On the electricity bill screen, fetching a bill can crash the app when the server sends back an empty or incomplete reply. Submitting a second time can also carry stale field values over from an earlier attempt. The screen should survive bad replies and build each request only from the current inputs.

In the bill-fetch callback, onResponse takes response.body() and at once calls body.getMobileApplication().getResponse(). When the body is null, or its mobile application part is missing, that throws a NullPointerException. The loading dialog is never dismissed either. I'll check for both nulls first and, if either is missing, cancel loadingDialog and return. Routing into the existing failure or error branch would assume a message object that isn't there, so a quiet early exit is the smallest fix. The caller probably also ought to show a notice to the user, but that is outside this fix.

Separately, in the submit path, fieldValue1 through fieldValue5 are only assigned inside the loop when a tag matches. Values from an earlier submission or a different operator can persist. I'll clear all five to empty strings before the loop. A test should pin down two things: a null body closes the dialog without crashing, and a resubmission with fewer params sends empty fields.